Several Robolectric test classes each carry their own copy of the same two steps. One signs in through the login screen: wait for the tenant field to fill, type phone and password, tap login and grab the started activity. The other picks a labelled entry in a NumberPicker option dialog and confirms it. The copies have drifted slightly in how they find the wheel and in what they check. The wanted outcome is that ArchivesTest, and its sibling tests, sign in and pick options through one shared test driver. Test bodies should stay readable, and a fix to these steps should land everywhere at once.

ArchivesTest's setup builds a LoginActivity with Robolectric and waits until the `R.id.zh` tenant TextView has text. It then types the phone and password through its own `type` helper, clicks `R.id.login_btn`, waits for `peekNextStartedActivity()` to become non-null and keeps the intent from `getNextStartedActivity()` as `main`. Separately, it defines a private `pickOption` that waits for `AppDriver.dialog()`. It finds the first NumberPicker with a recursive `wheel` search, sets the value to the label's index and clicks "确定". RegulatorCabinetTest and AnalysisTest each have their own version of both steps.

The copies do not quite match. ArchivesTest's `pickOption` never checks that the label is offered. If it is missing, `indexOf` returns -1, that goes straight into `setValue`, and the failure is confusing. RegulatorCabinetTest's `pick` does assert that the index is non-negative, but it does not wait for the dialog to appear. These are small differences, but they show the cost of the copies. I want one implementation in AppDriver, which every test already uses for `waitUntil`, `dialog`, `click` and `idleFor`.

In AppDriver I am adding a generic `find`/`findAll` pair that walks the view tree by type. Because it is generic, RegulatorCabinetTest's `options()` and AnalysisTest's multi-wheel dialog can reuse it too, not only the single-wheel case. `pickOption(label)` will wait for the dialog, find the first NumberPicker, throw an AssertionError naming the label if it is not offered, set the value and click "确定". This combines the wait from one copy with the check from the other. For login I am splitting the work in two. `login(user, password)` returns the login activity after the click. `signIn(user, password)` also waits for the next started activity and returns its intent. The split exists because callers need different things: ArchivesTest needs the intent for `main`, AnalysisTest waits on the saved token, and RegulatorCabinetTest throws the hub away. Returning the Intent suits all three.

One alternative is a shared base test class with these helpers as protected methods. I prefer static methods on AppDriver, because the tests already use it that way and would not need to change what they extend. Another option is to keep the local helpers and only make them match each other. That leaves the copies in place, and they would drift again.

Some edge cases need care. The shared login sets text through TextView rather than EditText, which works because EditText is a subclass. It also does not use ArchivesTest's `type` helper. If `type` does more than set the text, such as focusing the field or triggering text watchers, I need to check that login still behaves the same. `signIn` reads from the login activity's shadow. RegulatorCabinetTest then drains the application shadow's started activities to clear anything else the login opened, so that part of its setup moves to the application shadow. In ArchivesTest, the imports of ViewGroup, EditText, NumberPicker and LoginActivity become unused once the local helpers are gone, so I am removing them. I also need to confirm that `type` is still used by the form steps, because it is.

This is a test-only refactor, so the existing suites serve as its check. The archive creation, edit and run-status flows in ArchivesTest must still pass when they pick "LWQ-80涡轮流量计", "停运", "东一南管理站" and "M0000105" through the shared helper. A label the dialog does not offer should now fail with "… not offered" instead of failing somewhere later.